Asking the component scope for the component feeds' data source throws an "unbound" error today, so nothing that needs the feed can be built. The network module should provide this data source from the feed API, the filter query transformer, the associated entity store registry and the feed repository, so the feed screens can get their data.

PrinoTiaNetworkModule already provides the filter query transformer and a stateless TimeoutKillSwitch. It has nothing that yields a PrinoTiaDataSource, and DaggerComponentScope throws unbound for both the data source and the kill switch. FeedFactory is written to call createPrinoTiaDataSource on the module with the API, transformer, registry and repository. It still names the old ComponentFeedDataSource type and the old filters package, so it does not line up with the PrinoTiaDataSource interface yet.

I'll add createPrinoTiaDataSource to the module, returning the interface and backed by a small DefaultPrinoTiaDataSource class that holds the four dependencies. That keeps the module as the single place the binding is defined, which is the shape FeedFactory already expects, rather than building the object inline in the component. FeedFactory needs to return PrinoTiaDataSource and import the transformer from filterquery. The component should go through FeedFactory for the data source and through StoreFactory for the kill switch. I still need to confirm that the module file already imports app.feed.PrinoTiaRepository. FeedFactory.get asks all four providers on every call, so each request builds a fresh instance. A test should check that prinoTiaDataSource() returns an instance carrying exactly the dependencies passed in, and that timeoutKillSwitch() no longer throws.